The test `feedShowsItsProgressWhileLoadingAndSaysSoWhenItFollowsNothing` holds all scheduled Rx work on a latch so the recreated feed stays loading. That can also block work scheduled onto the main thread, which would stall the test itself. Only background work should wait, so the test can progress and finish.

The test installs a schedule handler through `RxJavaPlugins.setScheduleHandler` that wraps every task so it waits on a `CountDownLatch` named `held` before running. The aim is to keep the app's background work pending so the feed of the recreated screen is still loading. But the handler does not check which thread a wrapped task runs on. Any scheduled task that runs on the main looper also waits on `held`. The main looper is probably the thread the test itself drives, so the test would hang before it ever counts the latch down.

The fix is to wait only when `Looper.myLooper()` is not `Looper.getMainLooper()`. Background tasks still hold, and main-thread tasks pass straight through. I prefer this to dropping the handler or swapping individual schedulers, because it keeps one hook for all work and still leaves the feed loading. I will update the comment to say why main-thread work is exempt. The test should pin down two things: the progress indicator is visible while background work is held, and the test completes without blocking.